Every mock-mode test class repeats the same setup and teardown. Each one clears Settings, starts Koin with appModule() before each test, and stops Koin after. This duplication is easy to let drift between classes, and every new test class has to copy it again. All these tests, including the HR jobs test, should get one shared mock-app setup instead.

Right now HrJobsTest keeps its own `lateinit var koin: Koin`. Its `@BeforeTest start()` calls `Settings().clear()` and then `startKoin { modules(appModule()) }`, and its `@AfterTest stop()` calls `stopKoin()`. AppRoutesTest, MockRepositoriesTest, OffboardingJobsTest, HomeScreensTest, SearchJobsTest and SurveyScreenJobsTest carry the same block almost word for word. I want a base class, MockAppTest in app.perch, that owns this lifecycle and exposes `koin` to subclasses, so the test bodies still reach repositories through `koin.get<...>()` without changes. I prefer inheritance to a JUnit rule or a helper function because these are kotlin.test classes using BeforeTest/AfterTest, and a base class keeps `koin` as a plain property the way the tests already use it.

For HrJobsTest I drop the Settings, AfterTest/BeforeTest and Koin imports along with the fields and methods. The class then extends MockAppTest. I keep the appModule import because the KDoc still links `[appModule]`. The other classes change the same way. The base must clear Settings before starting Koin and always stop Koin afterwards, or state leaks between tests. The existing tests passing unchanged is what shows the move is correct.